Turning the app off with the main power toggle does not stop the flash on incoming calls. The phone receiver still flashes whenever its separate check flag is true. When the user switches the app off, calls should not trigger the flash, the same as SMS notifications.

In the phone receiver, state1 comes only from sharedPreferencesOnOf.getBoolean(KeyValueCheck, true). The receiver already reads mpref.getString("on_off", "ON") into onoff, but it never uses that value in the decision. That check-file flag defaults to true, and it is not the power toggle. The toggle is "on_off" in "Settings", and the main screen writes it. So with the app switched OFF, a call still flashes as long as the flag is true. I will fold onoff.equals("ON") into state1 itself, because the Fcall/Flock branches already gate on state1. Putting a separate check into each branch would be easy to miss in one of them. The read of onoff has to come before state1.

The notification service needs the same gate on its SMS condition. I will also tighten its smsBlinkLock == 0 branch so it requires smsBlinkFlash == 1. A test should do three things. First, set on_off to OFF with the check flag true and confirm a ringing call gives no flash. Second, set on_off to ON and confirm the flash comes back. Third, leave on_off unset and confirm it counts as ON.